The Robolectric tests for the practice screens each reach into the `Practice` helper to read a TextView's text and to tap a list or grid item, even when a test has nothing to do with practising questions. The comment-list and search tests do this too. The result is that `Practice` doubles as a grab-bag of general view utilities. I'd like these generic view interactions to sit with the other host-level gestures such as tapping and waiting, so that any screen test can use them. `Practice` should keep only the question-practice flows. The tests should assert exactly what they assert today.

The `Practice` helper currently defines `text(View, int)`, which finds a TextView by id and returns its text as a String. It also defines `tapItem(AdapterView<?>, int)`, which wraps `list.performItemClick` inside a throwaway View whose `performClick` does the item click, and hands that View to `Host.tap` so the item click runs the way a user tap would. `Practice` uses `tapItem` itself inside `question` and `answer`. The wrong-question and collect book test calls both helpers throughout: it reads the action-bar title, the subject name and count, and the chapter name, and it taps the chapter row.

Neither helper has anything to do with practice. They are generic view operations, and `Host` already owns `tap` and `waitUntil`. So I'm moving `text` and `tapItem` into `Host`, and every caller will switch from `Practice.text` and `Practice.tapItem` to `Host.text` and `Host.tapItem`. `Practice` can then import `text` statically from Host and drop its TextView import. I could leave thin forwarding methods on `Practice`, but that would keep two names for one thing. Some tests elsewhere apparently used `QuestionTab.text`, which suggests the duplication was already spreading. One home is better. The grid-background helper in the question detail test and the comment-dialog input steps are generic in the same way, and they will probably land in a shared `Pages` helper in the same pass.

In this test file the edit is purely mechanical. The expected strings stay the same, including "我的错题", "错1题", "抗菌药物" and "收藏1题". The extras checked on the started intent and the waits stay the same too. One call is deliberately left alone: `Practice.settled()` inside the final `waitUntil`. It is still a practice concern and it stays where it is.

Behaviour must not change. Host's `tapItem` has to go through `Host.tap` the way the old one did, because the search test waits on the started activity afterwards and the practice flows depend on the click reaching the adapter's listener. The existing tests are the check here. If the book, search, comment-list and question-detail tests all pass unchanged after the move, the relocation is correct. Nothing new needs to be asserted.